The coroutine handler that reacts to customer profile emissions in the My Garage view model types its continuation parameters and return value as gj.d_2, an unclear name, instead of the standard Kotlin Continuation. Its signatures should use kotlin.coroutines.Continuation, matching the suspend-lambda contract and the sibling handlers, so the class reads clearly and fits callers that pass ordinary continuations.

Today MyGarageB2bHandler takes a gj.d_2 in its constructor, declares create as taking and returning gj.d_2, and in invoke casts the incoming continuation to gj.d_2 before calling create. The handler extends SuspendLambda and passes the continuation straight to super(2, continuation), so the Kotlin Continuation type is probably what is really meant. The unclear alias hides that and makes the class look different from other coroutine code. I will switch all three spots to kotlin.coroutines.Continuation. A local import or a wrapper type would be the other options, but the fully qualified name is exactly what ProfileRefreshHandler, ProfileUpdateHandler and the three MyGarageState classes are moving to, so staying consistent with them wins.

The behaviour should not change. create still builds a fresh handler per emission and stores the value in state. invoke still casts the value to CustomerProfilePackage, runs invokeSuspend once and returns Unit. The same retyping has to reach the sibling handlers and the r_2.c signature. I still need to check the other users of gj.d_2. A test should pin down three things: invoke accepts a plain Continuation and returns Unit.INSTANCE, create returns a new instance holding the value, and a value that is not a profile still throws ClassCastException.